Submitting card details from the hosted payment page gives callers an untyped value. They cannot react to the outcome without casting. The submit step should hand back a typed async outcome, so the payment screen can tell success from authorization or subscription errors and handle each one.

Right now SubmitPaymentDetails is a function from a request-and-amount pair to Any. It unpacks the pair and works out the charge-to-card flag: per its comment, only an amount of exactly zero sets it, and a null amount never does. Then it hands off to the gateway. Because the return type is Any, any downstream predicates or extractors that work on OperationResult have to cast. That breaks quietly if the shape ever changes. PaymentDetailsFetcher is gaining an updatePaymentMethod that returns Single<OperationResult>, with the response mapped through PaymentErrorMapper, so this class can simply declare that same type.

I'll change the declared function type and the invoke return to Single<OperationResult>, and import Single and OperationResult. The body's delegation probably has to line up with the new fetcher call. OperationResult is losing its type parameter in the related helpers, so I'll use the bare type. A test should pin down three things. A zero amount routes to the saved-cards call. Null and nonzero amounts route to the cart call. A mapped error arrives as the matching OperationResult case.